The Maven source provider has small redundancies that make it noisier to read than it needs to be. It copies collections into lists just before sorting them, and it puts a non-null assertion on a separator that the compiler already knows cannot be null. The goal is tidier code with no change in behaviour, matching the cleanup going into the sibling Gradle, MSBuild and .NET providers.

In the discovery outcome, `scopedSources` goes through `toList()` and then `sortedBy`. Jar collection does the same with `out`, which here is a set. `sortedBy` is defined on `Iterable` and already returns a fresh `List`, so the copy first is wasted work. Dropping it gives the same sorted list by path string. The sort is stable, so ties keep the same order as before. The sorting itself has to stay, because the comments depend on output not following POM or filesystem order.

In the classpath-file reader, `line.split(separator!!)` carries a `!!`. I expect `separator` is a non-null `String` at that point, which would make the assertion redundant and trigger a compiler warning. I still need to check its declaration before removing the assertion. If it were nullable, removing `!!` would not compile. Nothing else here needs to change. Existing tests should pass unchanged, since path order and parsed tokens stay the same. A test on sorted output and on separator splitting would be enough to confirm that.